The contact list calls an avatar method and a presence getter under names that other screens are moving away from. Other screens are moving to the new names, so the list adapter needs to follow.

For the user's own row, the bind code in ContactListAdapter calls avatarManager.showMemberAvatar with the member id, false and ImageSize.CONTACT_ITEM. Other contacts go through showContactAvatar. For secured contacts, the presence icon comes from contactBean.getPresenceIconResource() and is passed to CommonUtils.setIconResource. Other callers, such as the call and profile screens, are moving to showConversationAvatar for member avatars and to getPresenceStatus() for the presence icon value. This adapter still uses the old names.

I will swap in the new names and keep the arguments and branching as they are. The ownUserId check and the showContactAvatar path for everyone else stay the same. I assume getPresenceStatus() still returns an int that CommonUtils.setIconResource can take, and that still needs a check. A test should confirm that the own row and other contacts each load their avatar, and that secured contacts still show the correct presence icon.